The photo preview opened from the Tencent clean screens can be pinch-zoomed, but nothing in the test suite checks that. The existing preview test only confirms that the title shows the file name and that the view has a controller. We need coverage that pins the gesture itself. Spreading two fingers apart should scale the image in proportion to the change in finger distance. Pinching far inward should stop at the minimum scale rather than shrink the image further. Without this, a change to the photo widget or its touch handling could break zoom and no test would catch it.

The preview test in TencentCleanActivityTest starts the activity with an "extra_path" extra pointing at a picture. It checks the title text and that `activity.photoView.getController()` is non-null, and it stops there. It never touches the view, so the scaling logic behind `PhotoView` is untested. I want to drive real touch events through `onTouchEvent` and read the resulting scale back through `getAttacher().getScale()`. That accessor probably exists already, but I still need to confirm it is reachable from the test. I prefer this to asserting on the controller or on internal matrix state, because it tests what the user actually sees.

Building these events by hand is the fiddly part. I'll write a small helper around `MotionEvent.obtain` that takes `PointerProperties` and `PointerCoords` arrays. ACTION_DOWN carries one pointer. Every later event carries two, with ids 0 and 1 and both at y = 100, so the span is just the horizontal gap. The second finger must arrive as ACTION_POINTER_DOWN with pointer index 1 encoded through ACTION_POINTER_INDEX_SHIFT. Otherwise the scale detector won't treat it as a new pointer.

The sequence starts with fingers at 100 and 200, a span of 100. Moving them to 50 and 250 doubles the span, so the scale should read 2.0. Moving them to 140 and 160 shrinks the span to 20. Without a floor the scale would drop well below 1, so asserting 1.0 there checks the clamp at the minimum scale. I'll use a 0.01 tolerance because the gesture detector works in floats. The test needs imports for `MotionEvent` and `com.fennotix.clean.widget.PhotoView`. No production code should need to change for this.